When a form-design menu item's "text" or "title" has no entry for the current language, its name ends up null. Such an item is still recorded in the operation map with a null display name. Items without a usable name in the current language should be skipped.

While walking the menu list, FormDesignDao starts operValue as an empty string and fills operName from "text" or, failing that, "title", picking the current language from the map. The comment already admits that a non-map value, or a map lacking the language, leaves the name empty or null. The recording check only compares operName to "", so a null name passes and operMap gets an entry whose value is null. Callers that show or look up these names probably aren't ready for that.

I'll add a null test ahead of the empty-string test. I won't default the name to "" at the lookup, because more than one branch assigns it and a single guard at the point of recording covers them all. I'll also extend the comment to say the item is left out. The recursion into the item's own "items" still runs either way, so submenus are still walked. A test should feed text {"zh_CN":"Save"} with opk "save" under a non-Chinese locale and expect no entry, then under zh_CN expect save → Save.